The launcher's news widget always fetches its sitemap from a fixed live news address that is hard-coded in two places in the main activity. Because of this, tests that start the main screen try to reach the internet. That makes them slow and flaky, and they cannot run offline. Tests need a way to point the news feed somewhere local, while normal app behaviour stays unchanged.

Right now the main activity starts a NewsSitemapTask with the same literal sitemap address from two places. One is the widget setup path when newsLoaded is false. The other is the focus-change path, which, as its comment says, starts another fetch on every focus change until some run has added at least one entry. Nothing outside the activity can change where that task reads from, so any test that starts the activity fires real network requests. Since no entry ever arrives offline, every focus change fires another one. I'll move the address into one public static field on the activity that keeps the current address as its default, and have both call sites read it. A static field is the smallest seam. Tests can set it before any activity exists, and production needs no wiring.

Another option is to inject a fetcher or mock the task. That would mean reworking NewsSitemapTask, which the tests don't need. The test helper class can set the field in a static initializer to an empty local file. The task then finds nothing, newsLoaded stays false, and the repeated focus-change fetches stay local and cheap. I still need to check that NewsSitemapTask copes with a file URL and empty input without crashing. A test should pin down that starting the activity makes no network access and still leaves the news list usable.